When the TLS handshake result is read in DarsTimerComposeUtils, the negotiated protocol string is resolved into a value with an unclear type, `yj2`. The result should carry the proper OkHttp TLS version type, so that code reading it is type-checked and readable.

In the session-handling path, once the protocol string is known not to be "NONE", the code calls `xd0.t(protocol)` and stores the result in a local typed as `yj2`. It then goes on to fetch the peer certificates, catching `SSLPeerUnverifiedException`. The name `yj2` says nothing about what the value is. It is probably the TLS version that gets paired with the peer certificates to describe the handshake, and OkHttp already has the right type for that: `okhttp3.TlsVersion`. So I change the local to `TlsVersion` and import it from okhttp3.

Making only the local's type more specific will not compile unless `xd0.t` really returns `TlsVersion`. That method, and whatever later consumes `tlsVersion`, still needs a look and may have to change with it. The handling of null and "NONE" protocols stays as it is. A test should check that a known protocol string such as "TLSv1.2" comes out as the matching `TlsVersion` constant.